The text-colour method in the text editing screen takes its two colour arguments under misleading names. The one called toColor is really the colour the gradient starts with, and it is also the one used for plain text. fromColor is the colour it ends with. This makes callers likely to pass the arguments in the wrong order. The parameters should be named for what they actually do, with behaviour unchanged.

Today applyTextColors(toColor, fromColor) compares the two strings. When they differ, it builds a vertical LinearGradient from y = textSize to y = 2 * textSize with CLAMP. toColor is parsed first, at position 0, so it is the top colour, and fromColor is the bottom colour. When the two are equal, the shader is cleared and setTextColor uses toColor. So the first argument is the starting colour, yet its name says "to". That reads backwards and invites swapped calls. I want to rename the parameters to startColor and endColor and update every use inside the method.

I'm only renaming, not reordering, because reordering would silently flip the gradient for every existing caller. Since Java arguments are positional, callers don't need to change. I'll still probably look at the call sites to check they pass the top colour first. Everything else stays the same: the equality check, the gradient bounds, the stroke width of 5, and Color.parseColor throwing on bad input. A test should check that the first argument is the gradient's position-0 colour, and that equal inputs clear the shader and set the text colour to that value.